The application object exposes the signed-in customer's id through a getter called getUserId_2. The name says nothing about what it returns, and several screens lean on it to build Firebase paths under /customers. Other names nearby are just as vague: a Firebase reference named firebase_1, and fragment parameters called mParam1 and mParam2. I want these renamed to say what they hold, with no change in behaviour, so that readers can follow how the customer record is found and maintainers stop guessing at meaning.

In this activity the customer id is read from evteZoApplication.getUserId_2() in three places. It is stored in customer when the activity sets up. It is used to build customerFireBase under /customers/. It is also captured once as userId inside the driver listener. Every caller treats the value as the customer's key, so the "_2" suffix only hides that. The cab number lookup builds its reference in a local named firebase_1, and that name says nothing about the /cabs/<id>/number path it points at.

I am renaming the getter to getCustomerId rather than keeping the old name next to a new one. Keeping both would leave two names for one value and invite new code to use either. Because the rename breaks every caller, each one has to move at the same time: NotificationsActivity, the drawer activity with its startDate, confirmation and tracking reads, PreviousTripsFragment and RidesActivity. The application class has to rename the method itself. Some callers elsewhere still need a look. The local firebase_1 becomes cabNumberFirebase. That rename stays inside its own scope, so nothing outside changes.

Nothing about when or how often the id is read changes. The driver listener still captures it once when it is created. The header code still calls toString() on it, so a null id still fails there as before. The behaviour to check is that every Firebase path stays exactly the same and that the project compiles with no remaining references to getUserId_2.